The media grid adapter in app.gallery reaches Glide and RecyclerView through short, unclear names: a listener type e_2, callbacks a and b, builder calls like r, c0, H0, R0 and F0, and adapter or holder calls k, n and j. Nobody can read what the thumbnail request does, and the code is tied to those names instead of the libraries' public API. The adapter should behave exactly as it does now: same placeholder and error image, cross-fade, name-or-thumbnail swap and selection refreshes. But it should be written against the documented Glide and RecyclerView API so it can be read and maintained.

Right now MediaGridAdapter builds each thumbnail request as Glide.with(activity) followed by r(uri), c0 and k with DrawableIds.drawableMain1, h(l5.j_2.e), H0 with a ThumbnailListener, R0(u5.k_2.j()) and F0 into the holder's ImageView. Selection toggling ends with k(pos), range selection ends with n(startIndex, endIndex - startIndex + 1), and the holder's click handlers read j() and fall back to the view tag when it is negative. ThumbnailListener implements e_2, with a(...) on failure and b(Object, ...) on success. b casts the resource to Drawable and forwards to onLoadSucceeded. None of these names say what they do, so I have to infer each one from its argument types and its place in the chain.

Reading them in context, the mapping is fairly clear. r takes the URI, so it is load. c0 and k take the same drawable and sit in the positions of placeholder and error. H0 takes the listener, so it is listener. R0 takes the cross-fade factory, so it is transition with DrawableTransitionOptions.withCrossFade(). F0 takes the ImageView, so it is into. The h call with l5.j_2.e is probably a disk cache strategy, and I read it as DiskCacheStrategy.AUTOMATIC. That is the one mapping I am least sure of, and I want to confirm it before relying on it. On the adapter side, k(pos) is notifyItemChanged and n(start, count) is notifyItemRangeChanged. In the holder, j() is getAdapterPosition.

I want to rename to the public API rather than wrap the unclear calls in helper methods with readable names. Wrappers would hide the problem and still tie the code to the old names. Calling the library directly is what the rest of the code base will need too. The sibling adapters, FolderAdapter and PicGridAdapter, go through the same kind of chain and e_2 listeners, so they get the same treatment. The imports of a6.e_2 and friends go away in favour of RequestListener, Target, DataSource, GlideException, DiskCacheStrategy and DrawableTransitionOptions.

Typing the listener as RequestListener<Drawable> removes the unchecked cast in the success callback. onResourceReady then receives a Drawable directly, so the old risk of a ClassCastException for a non-drawable resource can no longer arise. I keep onLoadSucceeded as a public method with the same body, only retyped to Target<Drawable> and DataSource. Other code may call it, and I still need to check that. The failure path keeps its effects: name text visible, preview button gone, fade-in animation. Both callbacks keep returning false, so Glide still sets the error drawable and the loaded image itself.

For edge cases, getAdapterPosition can return a negative value while a layout is pending, and the existing fallback to the integer tag stays in place. The range count stays endIndex - startIndex + 1. The title is still built as item.title + "", so a null title still shows as "null". Nothing about selection state or listener notification order changes; only the names of the calls do.

A test should check behaviour through the renamed calls. After a forced load failure, the name text is visible and the preview button is gone. After a successful load, the name text is gone and the scale type is CENTER_CROP. Toggling one position notifies exactly that item. Selecting a range notifies endIndex - startIndex + 1 items starting at startIndex. It is also worth asserting that the placeholder and error drawables are both drawableMain1.